The Realm code in the article attribute adapter is very hard to read because it uses short, unclear method and type names instead of Realm's documented API. It is hard to tell which query filters on what, or what gets copied out of the database. We want the Realm calls written with the library's public names so the code is readable. The adapter must keep building its attribute list exactly as it does now.

Today the constructor opens Realm with y0 and builds its queries with I0, q, n, J, x and w. It then copies the results with Y, and the result type is named d0_2. By behaviour these read as getDefaultInstance, where, equalTo for a string and a boolean, not, findFirst, findAll and copyFromRealm, with RealmResults as the type. The letters are not even consistent across the codebase. The article detail screens and the search holder use G0, w0, r0, t0, l0, n0 and e0 for the same kinds of calls. That is a strong reason to go to the real API names everywhere and not to document each alias. So I am renaming the same calls in those files as well.

The logic must stay the same. imageAttribute is the first displayed attribute of type Image. The list holds copies of every attribute with display true and a type that is not Image. The not() in the chain applies only to the following equalTo, so the filter stays display true and type not Image. When imageAttribute is non-null it still goes to index 0, which onBindViewHolder relies on. A test should cover three cases. With a displayed image attribute, it comes first. Without one, the list is just the displayed non-image attributes. Hidden attributes never appear.